Copying fields from one entity into another goes through several differently named EntityMapper helpers: map, mapFrom, mapOrder and copy. Callers have to guess which one fits and whether the variants behave alike. We want one consistently named way to copy properties between entities across the codebase, so the call sites read the same everywhere.

In the inventory category dialog, the new or edited category is filled from the cloned item group with EntityMapper.map before being serialized with Gson. The same kind of field copy appears elsewhere under other names. Some sites use map with a fresh base entity, AuditingLogDB uses mapFrom, OrderDetailAdapter2 uses mapOrder, and the BAWithdraw and inventory addition code use copy, in one place with a cast on the result. Each call site just wants the source's properties copied onto the target, so the name copyProperties fits all of them. I'm switching every caller to it rather than keeping map as the main name, because map is also the most overloaded-sounding of the four.

Some callers use the return value, such as list.add, assignment to a typed local, or the cast in SQLiteBAWithdrawBL. copyProperties therefore still has to return the target, and its generic signature needs a look so those assignments compile. I also need to check whether mapOrder did anything order-specific before I fold it in. A test should pin down that every field the old helpers carried over still shows up on the target, including the serialized JSON for new and edited categories.